In HealthPlanFragment, the click listener set on the plan adapter gets a ChallengeInfoBean, but its parameter is called healthResultBean. That name suggests a health-result object, which is not what the adapter delivers. Anyone reading the challenge routing logic has to check the parameter type to understand what the branches test. I would like the parameter renamed to match its type, so the code that routes by name reads correctly. Nothing else should change: the login check, the order of the name-substring branches, and the HomeSkipHelper calls all stay as they are.

The onClick callback of HomePlanAdapter.onPlanResultListener takes a ChallengeInfoBean, but the parameter is named healthResultBean. The body first reads the current token from SystemConfigurationManager. If the token is empty, it takes the login path. Otherwise it tests the bean's name against a chain of substrings: 艾灸活动, 7天护眼活动, 14天养发固发, 14天养颜温灸, 14天活力纤体, 14天腰部不适 and 14天经期不适. The first match calls the matching HomeSkipHelper method with the bean's id. The only problem is the parameter name. It reads like a health result, so a maintainer might go looking for a different bean type or think the listener is wired to the wrong data.

I'll rename the parameter to challengeInfoBean, which matches its declared type, and update every use in the method body. The code could also suggest bigger cleanups: a lookup map from name substring to handler, pulling the chain into a helper, or matching on an id or type field instead of a server-sent name. I'm not doing any of these. Some would change behaviour or the order of checks. In particular, the first-match-wins order matters if one name ever contains more than one of the keywords. This task is about readability only, so a local rename keeps the risk at zero.

The parameter is local to the anonymous listener, so nothing outside this method depends on its name. The interface method signature is still onClick(ChallengeInfoBean), so the override stays valid, and no other file needs to change. I still need to check that no variable named challengeInfoBean already exists in the enclosing scope, such as a field, since that would make the body harder to read. I'll also confirm every reference in the branch chain was updated, because a missed one would fail to compile rather than fail quietly. The existing behaviour is unchanged and still has its limits. A null name would still throw, and a name matching none of the keywords still does nothing. Neither is made better or worse by the rename.

A test should confirm that the routing is unchanged. With a token present, each name keyword should call its HomeSkipHelper method with the bean's id. A name containing none of the keywords should call none of them. With an empty token, no challenge page should open. If those tests pass, the rename is purely cosmetic.